The messages screen is hard to read and maintain because it leans on generic in-house helpers instead of saying what it means. A delayed action runs through a task object picked by a bare numeric code, the panel-slide listener is a catch-all action handler, and Up navigation rebuilds the back stack by hand, reaching into a builder's internal context and intent list. The contacts pane's adapter is also referred to by a type and method that no longer match what the pane holds. I want the screen to read plainly and rely on standard AndroidX navigation, with no change to what users see.

Right now, when the screen opens with an "account" extra, onCreate posts a RunnableTask built with the code 23 and the activity onto a main-looper Handler, to run after 500 ms. As far as I can tell, case 23 opens the conversation for that account. Nothing at the call site says so, so the reader has to go find the switch. I want the call site to say it directly: a lambda that calls showConversation with the "account" and "name" extras after the same 500 ms delay. The lambda reads getIntent() when it runs, not when it is posted. I still need to check that the old task read the extras at run time too, because onNewIntent or setIntent could replace the intent within that window.

The slide listener has the same problem. AppActionHandler is a shared dispatcher, and here it only reacts to the sliding pane opening and closing. I will give it a dedicated PanelSlideHandler and pass the activity as before. Before I rely on it, I need to check that its callbacks still refresh the menu items the way the old handler did.

Up navigation is the messiest part. ErrorMessages.getParentIntent is oddly named for what it does. ActivityStackBuilder is a hand-rolled copy of TaskStackBuilder, and the code reaches into its sourceContext and its intents list directly. NavUtils.getParentActivityIntent and TaskStackBuilder.create(this) already do this job. addParentStack(component) then addNextIntent(upIntent) keeps the same order as before: the parent chain first, then the up intent. The builder was made from this activity, so resolving an implicit intent with the activity's own getPackageManager() gives the same result as going through sourceContext. The path where nothing resolves stays as it is. No parent stack is added, and only the up intent is started. The path where the activity is already part of the app's task and simply navigates up is not touched.

For sending, contactsPane.adapter holds a ConversationsAdapter, but this screen names it ContactsAdapter and calls getSelectedIds. I will switch the local variable type to ConversationsAdapter and call its checked-accounts method, both for the "receivers" extra and in updateMenuItems. That method must return the accounts of checked positions, where a missing key in the position map counts as unchecked. It must also return them in a form that can still go through toArray(new String[0]). The ContactsFragment field type has to agree, so that file changes as well. The names loop that follows collects only the entries marked true into a HashSet, and it keeps working as before.

With these changes, the now-unused imports go away: AppActionHandler, ActivityStackBuilder, ContactsAdapter, ErrorMessages and RunnableTask. Whether the helper classes themselves can be deleted depends on their other callers. AlertDialogScreen has already dropped CallbackHub and DialogActionTask in favour of lambdas, so this follows the same direction, but I will check the remaining callers before deleting anything.

Tests should pin down four things. Launching with an "account" extra must open that conversation after the delay, and launching without it must post nothing. Pressing Up from outside the app's task must start the synthesized parent stack followed by the up intent. The send item must be visible only when at least one account is checked and the pane is open, and clear-all only when the pane is closed. Finally, the MultiMsgScreen intent must carry exactly the checked accounts as "receivers".